The delayed edit callback still calls CutoutEditor's old accessors for the sticker manager and the editor, and it sets an edit mode. The editor now exposes a sticker controller and an editor view with a draw mode. This callback should use them so it stays consistent and builds.

DelayedEditCallback posts a runnable 200 ms after the panel animation ends. The runnable starts the cutout edit through getCutoutPresenter, passing getStickerManager, the source layer and the pending item. It then shows and resets the panel, calls getEditor(...).setEditMode(0) and finally finishEdit. The CutoutEditor class now exposes stickerController and getEditorView. CutoutPresenter.startEdit takes a StickerController, and EditorView uses setDrawMode. CutoutSession and ItemPicker already reset with getEditorView(...).setDrawMode(0). So this callback has fallen behind the rename, and I swap in the new accessors and the new mode setter.

I keep the order as it is: start the edit, show the panel, reset the panel, set mode 0, then finishEdit last. The comment depends on that order. The 200 ms delay stays the same too. Passing 0 to setDrawMode probably means the same idle state that setEditMode(0) meant before, since the other callers use it the same way. A test should check that after the delay the presenter receives the editor's stickerController, that the view's draw mode is 0, and that finishEdit runs after those steps.